The chunked output stream cuts data into chunks of at most 65536 bytes, but the receiving side expects each chunk to hold up to 65537 bytes. Every chunk boundary therefore lands one byte early and the reader misplaces the 9-byte headers on any stream longer than one chunk. Chunks should be filled to 65537 bytes, with the class comment matching.

Today `write(int)` starts a new chunk with `writeHeader()` only once `_written` reaches 65535+1 and another byte arrives. `write(byte[], int, int)` loops while `_written + len` exceeds that same limit and fills the rest of the chunk with `towrite = (65535+1) - _written`. Both paths share one hard-coded limit, so both have to move to 65535+2 together. Otherwise single-byte writes and bulk writes would split the same data differently. I keep the written-out sum style rather than adding a named constant, to keep the change small. A shared constant would still be tidier later. The class comment and the loop comment both state the chunk size, so they change to 65537 as well.

The "close a chunk only when another byte arrives" rule must still hold at the new size. A stream of exactly 65537 bytes, or any exact multiple of it, must not end with an empty header. The `towrite > 0` guard still covers a chunk that is already full when a bulk write starts. A test should write lengths of 65536, 65537, 65538 and 2×65537, once byte by byte and once in bulk. It should check that headers fall exactly after every 65537 data bytes, that there is no trailing empty header, and that both write paths produce identical output.